The recommended-news screen's view model no longer builds against the shared code it depends on. The common Result wrapper, the user protocol in the middleware layer, the recommended-news cache service and the feedback manager have all changed shape, and the sibling news view models and fragments are being brought in line at the same time. I want this view model updated to compile against the current APIs while behaving exactly as before: the same refresh, pull-to-load and empty-cache handling, and the same click feedback. Until that happens, the news module cannot ship.

Today the view model keeps a MutableLiveData of Result<MutableList<Any>> and exposes it as liveResult. It reads the user id through a uin property on MiddlewareManager.userProtocol. It calls RecommendedNewsService.getRecommendNewsFromCache with newsId and count arguments. On an item click it reports feedback through FeedbackManager.submit(1, newsId). The sibling view models make matching changes: their Result payloads become nullable, and the feedback call changes in the same way. That tells me the shared Result type now works with a nullable data type parameter. The user id is now read through a getUin() accessor, the cache call takes lastNewsId and needLoadCount, and click feedback goes through FeedbackManager.markRead. The clean fix is to follow those APIs here rather than wrap or adapt them locally. A local shim would only drift from the siblings, which are being moved the same way.

Making the LiveData type Result<MutableList<Any>?> matches what the concept and watchlist view models are doing, and it fits the way consumers already read data with safe calls. The harder case is the elvis fallbacks. There, when there is no existing list, the fallback is either rspItems.toMutableList() or cacheRspStr.toMutableList(). With the nullable type parameter, Kotlin probably infers a narrower element type for the fallback list, so the result no longer fits MutableList<Any>?. Passing the type argument explicitly, as toMutableList<Any>(), pins it down. The concept view model needs the same treatment.

Behaviour should not move. An empty uin is still only logged and the request is still sent. An empty cache on pull-loading still ends paging and reposts the unchanged list. Refresh still puts the response items in front of the existing list. The click path still sends the feedback code 1 and the news id before updating the click statistics. A test should confirm several things. Pull-loading appends the cache results after the current items. With no earlier data, a Success still carries a new list. Clicking an item calls markRead with 1 and that item's news id. I still need to check the remaining callers of liveResult to confirm they handle the nullable data.